The zones plugin in the core settings manager no longer fits the framework it runs in. It still extends the old plugin base class and calls the old service, bundle-helper, node, tab and tab-list types, and it imports the zones panel from a package it no longer lives in. It needs to work against the current view-plugin framework so the Zones tab can appear again. Behaviour must not change: the same node type, permissions, shared zones document, action-bar settings, help id and localized strings.

Today `ZonesPlugin` extends `PluginBase` and overrides its hooks: `getExtraTypes`, `getTypes`, `getKind`, `getLevel`, `getFlags`, `getPriority`, `loadBundle`, `supports` and `createTabs`. It reads the locale and permissions through `Services`, looks up text through `BundleHelper`, and builds `PropertyTab` entries into a `TabList` for an `InfoNode`. The zones document, panel and popup listener are moving to `ViewPlugin`, `BaseDocument`, `BaseTabbedView`, `ImaContext` and the `Tools` utilities, and `ZonesPanel` now sits in `zones2`. This plugin is the one piece that still talks to the old API. It probably will not compile next to them, and the framework would not find its hooks under the old names.

I plan to map each old hook onto its counterpart in `ViewPlugin` one for one and keep the bodies as they are. `getSelectedRows` returns null, `getVisibleRows` returns only `ZONE_TAB_TYPE` (0x126), `getRowCount` returns 1, `getColumnCount` returns 2, `GetID` returns 16404 and `getNotifyLevel` returns 1000. The bundle loading moves into `onStart`. Going by the current signatures, `supports` becomes `canAccess` and `createTabs` becomes `getCell`. The odd capitalisation of `GetID` and the row/column naming are unclear to me. I should confirm them against the `ViewPlugin` declarations, because if a name is wrong the method would quietly not override anything. I could wrap the new framework in a small adapter and keep the old names, but the neighbouring classes have already switched outright, so a second layer would only hide the mismatch.

The service calls map directly. `Services.getLocale` becomes `ImaContext.getLocale`. `getPermissions().isGranted(x)` becomes `getSettings().isVisible(x)`, which matches what the popup listener now does for 63. `BundleHelper.getText` and `getRawText` become `ResourceUtils.getLocalizedString` and `getStringOrDefault`, still passing the key as its own fallback. The popup listener now calls `ZonesPlugin.getString` for its menu labels, so `getString` has to stay public and static.

Several behaviours must carry over exactly. `canAccess` requires `what == 0x2` exactly, while `getCell` accepts any value with bit 0x2 set. Either permission, 0x3F or 0x3D, is enough in both. `getCell` returns an empty registry rather than null when the checks fail. The bundle is loaded at most once, and stays null (to be retried on the next call) when the locale is null or the bundle is missing. The `ZonesDocument` is built on the first qualifying call with a null node and is handed over through `setWindowHandler`, which replaces `addDocument`. Every qualifying call still sets the action handler's flags to 0x34, adds a fresh `ZonesPanel(2)` through `addFinalView`, sets the hint "jatZones" and adds the `ModelItem` through `addEntry`. I am not fixing the repeated panel additions as part of this port.

Other code has to move with this class. `ZonesDocument` now implements `Scorer`, and its constructor takes a `ResourceTreeNode` instead of `DocumentInfo`. That still accepts the null I pass, but the document's action bar is now reached through `getActionHandler`, and its panel method is `addFinalView`. I still need to check that those exist on `BaseDocument` and on whatever type the action handler is. Whatever else referenced the old `view.ZonesPanel` or the old plugin hooks needs a look too.

A test should pin down several things. `getVisibleRows` returns exactly {0x126}. `canAccess` is true only for `what == 0x2` on that type with one of the two permissions. `getCell` returns an empty, non-null registry when the type, bit or permission does not match. Repeated `getCell` calls reuse the same document and each adds one entry with the localized "ZONES_TAB_TITLE" and the hint "jatZones". `getString` returns the key itself when the bundle is null.